The reminder thread can leak file handles. When reading or parsing the messages file fails, the reader it opened is never closed. The same happens when writing messages.xml fails: the writer stays open. On a long-running server this can pile up open handles over time, and on some platforms it leaves the file locked. Both streams should always be released, whether the operation succeeds or fails.

The thread opens a FileReader on messageFile inside a try block, hands it to saxReader.read, and closes it only on the success path. If the read throws, control jumps to the catch. That catch sets up a schedule, stamps a "last" attribute, and calls saveMessages. The reader is never closed. saveMessages has the same shape. It builds a FileWriter for messages.xml, wraps it in an XMLWriter, writes, and closes the XMLWriter. If the write throws, the IOException catch only logs, and the writer leaks. The cause in both cases is that the stream variable is scoped inside the try, so no cleanup code can reach it.

I'll move each declaration above its try, start it as null, and add a finally that closes it when it isn't null. Any IOException from that close is swallowed, because by then the real failure has already been handled or logged. I'm keeping the existing close calls on the success path. A second close on a FileReader or FileWriter should be harmless, though the writer one still needs a look, since the XMLWriter closes the writer underneath it. If the constructor itself throws, the variable stays null and the finally skips it. A test should force a parse failure and a write failure, then check that the file can afterwards be deleted or reopened.